In ConfirmPhoneNumberFragment, the shared view model is imported under an alias, so `tutorial.JourneyViewModel` appears everywhere as `PhoneNumberViewModel`. Readers then expect a phone-number-specific class that does not exist. This makes the code harder to search and it misleads anyone who follows the type around the project. The fragment should refer to the view model by its real name everywhere it is used. Behaviour must not change.

The fragment imports `tutorial.JourneyViewModel` with the alias `PhoneNumberViewModel`. It uses that alias in six places: the return type of `fetchStartDate()`, the `Lambda` and `Function0` type arguments of the lazy view-model producer class, the `clazz = ...::class` argument passed to `thisRef.getViewModel`, and the return types of `createViewModel()` and `invoke()`. The alias is only a compile-time name, so the runtime class that Koin resolves is already `JourneyViewModel`. The only trouble is readability and searchability. Someone looking for usages of `JourneyViewModel` will miss this fragment, or may go looking for a `PhoneNumberViewModel` type.

I'll drop the alias and import the class plainly, then replace every use of the alias with `JourneyViewModel`. I could instead add a real typealias or a subclass to keep the phone-number name. That would add another indirection for no gain, because the fragment shares the journey view model with its hosting activity, as the owner comment says. The `BackClicked` and `ConfirmClicked` imports from `JourneyAction` stay as they are. Other files may have used the same alias, and they probably need the same treatment, so I should search the project for it. There is nothing behavioural to test. Compilation, and any existing test that resolves this view model through Koin, should still pass unchanged.